In PhotoCategoryViewModel, the handler for each intent builds its flow body as a continuation object. It uses hand-made classes such as PhotoOnInitContinuation, PhotoWishSendContinuation, PhotoWishFallbackContinuation and PhotoWishUploadContinuation. Their constructor arguments are positional and hard to read, for example (2, null), (null, this, wish) or (this, scope, null). It is unclear what each branch passes to its body. The Init, SelectCategory, Refresh and Cancel branches should hand y_2 a plain suspend-style function of collector and continuation. Each function's inputs should be explicit, and behaviour should stay the same.

Today handleWish matches the incoming PhotoCategoryIntent and wraps a continuation object in y_2. Init gets `this` and the caller's scope. SelectCategory gets `this` and the wish. Refresh gets nothing from the view model. Cancel gets `this`. The nulls and the bare 2 in those constructors carry no meaning a reader can check. Each class mixes two things, the state machine of a suspend body and the captured arguments, so it is hard to tell which body depends on what.

My plan is to type each body as Function2<FlowCollector, Continuation, Object>, the shape a suspend lambda over a FlowCollector has. Each branch then forwards to a top-level function: handleWishContinuation, photoWishSendContinuation, photoWishFallbackContinuation and photoWishUploadContinuation. Those functions take the collector, their captured values and the continuation k. Refresh captures nothing, so a method reference is enough. The others need small lambdas that close over `this`, `scope` or the wish. I cast the wish to SelectCategory inside the lambda, and that cast is fine because the instanceof check guards it. I keep the existing split of what each branch gets. Only Init receives scope, and Refresh still gets no view model. Widening that now would change behaviour and is a separate decision.

The Kt functions have to exist and match the argument order I call them with. The SelectCategory one takes the collector first, then the wish, then the view model. That order differs from the others, so I need to confirm it against the function declarations. I also need to check that y_2 accepts a Function2 and not one specific continuation type. The added imports come in slightly out of order next to Intrinsics, which is harmless. PinAppEnable and the later branches keep their handler classes for now. A look is still needed to see whether the old continuation classes become unused after this.

A test should drive each of Init, SelectCategory, Refresh and Cancel through handleWish and collect the flow y_2 produces. It should assert that the emitted states match what the old classes produced. For SelectCategory it should pin down that the selected category reaches the body.